The action dialog's show listener reaches into the loading dialog through unclear internals (g.g_2 and its l.i field) to find the button it wires up. It should rely on the standard AppCompat AlertDialog API, so the button lookup is readable and keeps working as the dialog code changes.

ActionDialogShowListener.onShow takes activity.loadingDialog, typed as g.g_2. If that is non-null, it reads alertDialog.l.i as the button and attaches an ItemClickListener with mode 0. A null button leaves the default action in place. Nothing says what l.i is. The sibling SuggestionDialogShowListener and the new VersionChecker are moving to androidx.appcompat.app.AlertDialog, so this class should do the same. That means importing AlertDialog, retyping the local variable, and fetching the button with getButton(DialogInterface.BUTTON_POSITIVE). I am assuming l.i is the positive button; it probably is, since the version dialogs attach their handler there. That still needs a check.

Both null guards stay. The loading dialog may be absent, and getButton can return null before the dialog is laid out. MainActivity.loadingDialog has to be typed AlertDialog, or this file won't compile, so that needs a look. A test should show the dialog and confirm that clicking the positive button runs ItemClickListener with mode 0, not the default dismiss.